The About Us screen builds its layout and back-press handling through calls whose names give no hint of what they do, such as `b_2.c(...)` and `l().a(...)`. This makes the activity hard to read and maintain. It should use the standard, readable data-binding and back-dispatcher calls. The layout, the click handling and the back behaviour must stay exactly as they are today.

Right now `ActivityAboutUs.onCreate` inflates `R.layout.layout_about_us` through `b_2.c(layout, this)` and casts the result to `CallOptionsBaseBinding`. It then registers `new e0_2(this, true, 1)` through `l().a(this, ...)`. Judging by their arguments, these are probably the data-binding "set content view" call and the back-pressed dispatcher's add-callback call. Their names hide that, so anyone reading the screen has to guess. I'll switch to `DataBindingUtil.setContentView(this, R.layout.layout_about_us)` and `getOnBackPressedDispatcher().addCallback(this, ...)`, and swap the `b_2` import for `DataBindingUtil`. I won't rename `e0_2` or the listeners in this pass; I'll leave them as they are.

Two things matter when switching. The argument order flips: the activity now comes first and the layout second. The cast to `CallOptionsBaseBinding` and the callback tag 1 must stay unchanged. The other settings screens (account delete, user feedback, app settings, blocked list) use the same two calls, so I'll convert them in the same sweep to keep them consistent. A test should check three things: the about screen still inflates with `firstLayout`, `secondLayout` and `rootLayout` wired to codes 1–3, the hardcoded "1.0.401" version text still appears, and system back still goes through the tag-1 callback.